On the product card, tapping "to cart" adds the item, and the cart tab badge updates. The add-to-cart panel itself does not update: its buy button stays instead of turning into the quantity counter. The panel should follow the cart state just as the badge does.

Right now every consumer gets its own `new BasketEventBus()`. In this file the `MiniCartInteractor` inside `DelegateFactory` builds a fresh one. The cart use cases in the app component (`MiniCartChangeUseCase`, `MiniCartSyncUseCase`, `BasketProductCheckInteractor`, `SaveAddressInteractor` and the cart interactor) each build theirs too. Whatever one of them emits into its private bus never reaches the others. So the product panel, which probably listens through the mini-cart interactor, never hears that the cart changed. The badge probably updates by a different path.

The fix is to hold one instance. I'll keep a `basketEventBus` field on the app component, next to the existing single `checkoutEventEmitter`, and pass it to all of these. In this file, `MiniCartInteractor` takes `c.basketEventBus` instead of building its own. I could make it a scoped Dagger provider, but a plain final field matches how the checkout emitter is already shared. Other `new BasketEventBus()` sites, if any remain, still need a look. The product page test should assert that after "to cart" the `product_to_basket_counter` view is shown.